Several screens in the editor still carry placeholder local and parameter names such as findViewById, externalFileExternal, e2, i and j, and in places field names that say the wrong thing, like a back button held in a field called iv_share. This makes the code hard to read and review, and it invites mistakes when someone later edits these methods. I want these names replaced with ones that describe what each value is, such as a sticker view, the storage directory, or a list position and id. Behaviour must stay exactly as it is.

In the image edit screen, the loop that hides sticker controls stores each looked-up view in a local called findViewById, which repeats the method name and reads oddly. In saveBitmap, the external storage root is held in externalFileExternal, and the catch block names its exception e2 even though no other exception is in scope. OverlayItemClickListener.onItemClick takes its parameters as i and j, and its comment refers to "the position i". None of these is a bug, but each one makes the reader stop and work out what the value means.

This is a pure rename, so the plan is to give each value a name that matches its role. The looked-up view becomes sticker, since the instanceof check just below it is about StickerImageView. The storage root becomes storageDir, and I use it both when building the folder File and in outputFullPath, so both still come from the same call to Environment.getExternalStorageDirectory(). The exception becomes e. The listener parameters become position and id, which are the usual names for AdapterView.OnItemClickListener, and I update the comment to match. I keep the existing comments that explain real behaviour, such as stale sticker ids resolving to null and the one-second name resolution, because those remain true.

The same cleanup goes into the other screens. The share activity's back view moves from iv_share to backButton, so the comment saying the misleading field name does no harm is no longer needed. Its numbered intents get names like shareIntent, homeIntent and moreIntent. In the image edit activity, the label with id ttsave is really the color tab's label, so saveLabel becomes colorLabel everywhere it is declared, reset and highlighted. In the creation screen, the permission callback gets requestCode, permissions and grantResults, and in the text activity the color picker builder clr becomes builder. Public fields are renamed too, so I still need to check the rest of the project for outside references to saveLabel or iv_share before calling this done.

Nothing about control flow, resource ids, flags or strings changes, so there is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before: hiding sticker controls, saving and scanning an image, picking an overlay, the color tab highlight, and the back, home and share buttons.